The WebSocket event handler in the main activity switches on bare integers 1 through 5 for connection open, closed, failure, message received and logout on another cash register. These numbers are easy to misread and to drift from the event class. The cases should use named event types so the handler stays readable and matches the sender.

Today onEventMainThread switches on webSocketEvent.type with case labels 1 to 5. The only hint at their meaning is the Chinese comments on three of them: 已连接 (connected), 收到消息 (message received) and 其他收银机登录 (logged in on another register). Cases 2 and 3 carry no comment and simply break. Whoever posts the event presumably uses the same numbers, so a renumbering there would silently send a logout into the wrong branch. The fix is to switch on the named constants in WebSocketEvent: OPEN, CLOSED, FAILURE, RESPONSE and LOGOUT. They must be compile-time int constants for Java to accept them as case labels.

Behaviour should stay exactly the same. Open and response only log, closed and failure fall through to a bare break, and logout shows the toast and calls exit(). I still need to check that each constant's value matches the number it replaces, especially which of 2 and 3 is closed and which is failure. A test could post an event with each type and assert the branch taken, in particular that only the logout type triggers exit().